The list view holders look up their item views with findViewById followed by an "as" cast. These lookups need to move to the type-parameterized findViewById form, so they compile cleanly against the current Android SDK and keep working there. What each item row displays must stay exactly the same.

In NewsHolder.setData, each view is fetched with itemView.findViewById(id) and then force-cast with "as" to TextView or SimpleDraweeView. Newer SDKs declare findViewById as a generic method. With that signature the untyped call plus cast is awkward, and Kotlin may warn or fail to infer the type. Passing the type argument directly, as in findViewById<TextView>(R.id.new_title), states the expected type once and drops the cast. A missing id still yields null, which the old form would also reject. Kotlin synthetic view access or view binding would be larger moves than this fix needs.

In this file I keep the local names new_title, new_time and fengmian, though only new_title and new_time match their view ids here. The title and time/read-count text stay as they are. The same conversion is needed in the other holders, such as WeiXiuListHolder, PingHolder, HisHolder, XHolder and MeassageHolder. In those holders I also rename the copied new_title/new_time/fengmian locals after their view ids. XHolder has an unused BigDecimal expression I can drop. A check should confirm each row still binds the same text and images.